When a request handled through AppFilter throws, the filter logs and records the exception but then swallows it, so the client gets no error response. The filter should keep counting and recording the failure, then let the exception reach the container so the client actually sees an error.

Today AppFilter's doFilter catches Exception, logs it, calls recordException, and falls through to the finally block that does the timing statistics. Because nothing rethrows, the container treats the request as successful. I want to keep the bookkeeping but rethrow after recordException, inside the catch. That way the finally block still runs and the request still counts toward the statistics. Wrapping the exception in another type would hide the original exception type from the container and the client, so a plain rethrow is the better choice. The filter signature probably needs a look, though, to confirm that the rethrow compiles against the declared ServletException/IOException.

The existing test in AppFilterTest calls get with a chain that throws IllegalStateException("chain-failed") and expects the call to return normally. I have to wrap that call in a try block that calls fail() if no exception comes out and catches IllegalStateException. The rest of the test still checks that the detail stat contains " count_10s 2", which confirms that the failed request is still counted even though it propagates. The related DailyLog.finish null guard and the synchronized exViewPage belong to the same hardening work.